When several Robolectric tests that use the stub-server rule run in one JVM, only the first test gets view models bound to its own Application and files directory. Later tests get view models tied to an Application that is already gone. Each test should get view models bound to its own Application, so that the tests stay independent.

StubServerRule.before() starts the StubServer and points QbankConstants at it, but it does nothing about ViewModelProvider.AndroidViewModelFactory. That factory caches a single instance in the static field sInstance, and the instance holds the first Application it was given. Robolectric builds a fresh Application, with its own files directory, for every test. So from the second test on, ViewModelProviders hands out the stale factory, and AndroidViewModels such as GetDecksViewModel are probably built against the earlier test's Application. New tests like AddOrEditFlashCardFragmentTest rely on view models, so this has to be fixed.

The factory has no public reset, so I clear sInstance by reflection in before(), ahead of starting the server. That way every test's first ViewModelProviders call creates a factory for the current Application. Adding a cleanup step to each test would repeat the same code in many places. The rule already runs around every test that talks to the stub, so it is the single natural place for this reset. If a library update renames the field, getDeclaredField will fail loudly, which is better than failing silently. A test that opens view models in two consecutive test methods should show that each one sees its own files.